When searching for a food, my own previously logged foods that match the search are listed above the results. Tapping one of these should open that entry's detail screen with the logged food, but today it does not.

In the click handling, after the thumbnail case, the code branches on `adapter.foods.get(position).getCustomFood() != null`. A food with a custom entry goes to `clickCallback.onFoodClick(food)`. Everything else falls to the `adapter.dataHelper` thumbnail listener. A food logged from a FatSecret search probably has no custom food, so it lands in the `dataHelper` branch. That looks like the wrong route for opening the entry. The condition appears inverted.

I'll flip the check to `== null`. Non-custom foods then go through `clickCallback`, and custom foods fall through to `dataHelper`. For the non-custom path I'll call `onImageClick(view, position, null)` rather than `onFoodClick`, because that is probably the callback whose implementation starts the detail activity with a `food_detail` extra. I still need to confirm it tolerates a null image view. A null `clickCallback` still does nothing.

The test should log Apple Juice through the FatSecret add screen, then search "apple" in the add-food screen. It should tap the first row of the saved-food list and assert that the started intent's `food_detail` carries the name "Apple Juice".